UiHelper still has `getHandle(Dimens)` commented out, so callers cannot ask for the screen-width handle, even though `Dimens` now exposes screen width through its shared instance. Please bring `getHandle` back as working code that returns the same value as the current `Dimens` screen-width lookup.

The commented-out blocks also need clearer status markers. Lines that cannot be enabled because they depend on something still unresolved should be labelled differently from lines that are simply pending. That way the remaining work shows what is truly blocked and what can be picked up next.

Most of UiHelper's extra helpers sit in comments with a "// not yet built:" prefix. One of them is `getHandle(Dimens)`, which null-checks its argument with `dimens.getClass()` and then calls `Dimens.getScreenWidth()` as a static method. That call is the reason it stayed disabled. Screen width is reached through the `Dimens.INSTANCE` singleton, so the static form does not match how `Dimens` is used. I'll enable the method and route it through `Dimens.INSTANCE.getScreenWidth()`.

I'm keeping the `dimens` parameter and the `getClass()` call even though the value itself is never read. Existing call sites probably pass a `Dimens` reference, so keeping the signature avoids touching them. The `getClass()` call still makes a null argument fail immediately instead of being silently ignored. I could drop the parameter and call the singleton directly, but that changes the method's shape for no gain. The return type stays `Integer`. I still need to check that `getScreenWidth()` on the instance returns something assignable to `Integer`, and whether it can ever be null.

The second part is bookkeeping on the markers. The `Checks` import is already tagged "// unknown:". Every commented method body that calls `Checks.checkNotNullValue` or `Checks.checkNotNull` therefore cannot be enabled, however ready the rest of the method is. This covers `assertText`, `checkContext`, `checkString`, `parseIntValue`, `setViewVisibility` and `setImageVisibility`. I'll relabel only those `Checks` lines as "// unknown:". The surrounding signature, `AppHelpers` calls and return lines keep "not yet built", so it stays clear that a single dependency blocks each one. `containsItem` depends on `PlayerRecord.getPaceOrZeroAlt()`, which is also unresolved, so I'll mark the whole method as unknown.

No other file needs to change for this. `Dimens` already has the instance accessor, and the marker edits are comment-only, so behaviour elsewhere in the class stays the same. I should make sure nothing else in the project still calls the static `Dimens.getScreenWidth()` form expecting it to exist. It's probably confined to this one spot, but it still needs a look.

A test should pin down two things. First, `getHandle` returns exactly what `Dimens.INSTANCE.getScreenWidth()` returns. Second, passing null for `dimens` throws a NullPointerException and does not return a width. That keeps the null-check behaviour from being optimised away if someone later trims the unused parameter.